In MenuScreen.updateScroll the working copy of the scroll position sits in a local named w2. The name says nothing, so the easing math is hard to follow and review. It should get a descriptive name, and the scroll behaviour must stay exactly as it is.

Today updateScroll copies scrollPosition into a local w2. If that differs from targetScroll, it computes scrollStep as the remaining distance shifted left by 2 and adds that to scrollFraction. It then advances w2 by scrollFraction shifted right by 4, masks scrollFraction down to its low four bits, and writes w2 back. The comment already explains the quarter-distance easing, but the opaque local name makes readers decode the arithmetic themselves. Calling it position matches the comment and the field it mirrors.

This is purely a local rename. I am not inlining scrollPosition or restructuring the fixed-point math, because that could change behaviour, for example how a negative step interacts with the arithmetic shift and the 0x0f mask. The other files get the same kind of local renames. A test should pin that starting at 0 toward 100 the first call moves to 25, then 43 with 12 carried, and that a position equal to the target leaves scrollStep and scrollFraction untouched.